Two gaps show up in the content screens. Opening a server-hosted lecture can resume it from a saved position that belongs to a different video in the player's local store, when every video should start from zero. And when the server does not answer, the topic's video list should show the app's failure message instead of waiting silently.

The player keeps watched positions in its own database table, and that table outlives a test. When the lecture screen builds the VideoSource for PlayerActivity, the selected video probably picks up a stored watchedLength even though the stored row is for another file, here a sultanate clip at 5000. The expected behaviour is that a different video's row never leaks in, so the selected source's watched length is zero. I'll seed the table with storedVideo pointing at a different file, open "Cities of the Indus", check the intent's videoSource, then clear the table so no other test inherits the row.

For the no-reply case I navigate to the topics list while the server is still reachable. Then I call serverUnreachable, so that only the video list's request fails. I tap the topic, wait for MainFiles, and wait for untilFailureShown to see Utility.REQUEST_FAILED in the global toast. The close hook restores MAIN_URL, so the port-1 address doesn't reach later tests. Whether the screen itself already raises that toast on failure still needs a look.